The insurance screen test only checks that the start and end dates appear somewhere on the screen. It would still pass if the dates were swapped or shown under the wrong labels. Tighten it so each date must appear right after its own "from" or "to" label.

The assertion formats order's startDate and endDate with the "yyyy.MM.dd HH:mm" pattern and checks that host.screen() contains both strings. Nothing ties a date to the label shown with it. If the view swaps the two values, or puts one under the wrong heading, the test stays green. It also can't tell the fields apart when start and end format to the same text.

I'll anchor each date to its label. The expected text becomes the string from host.app.getString(R.string.insurance_risk_from) or insurance_risk_to, then a newline, then the formatted date. I read the labels from resources rather than hard-coding them, so the test survives copy changes and locale. The newline assumes the screen dump puts each label on its own line right before its value. I should check that against how other assertions in this class read host.screen(). The failure message stays the full screen text. No production code needs to change.